Every generated builder's build method in the serving and debug message classes ends, when the result fails its i() initialization check, by throwing whatever a cryptically named helper `a(...)` returns. Anyone reading or stepping through these builders cannot tell that this is where an incomplete message gets rejected, and the one-letter name is easy to confuse with other short-named members. The rejection path should read plainly as raising an uninitialized-message exception, with the same behaviour as today and the same consistent form across every builder in both classes.

Today each builder's build method calls buildPartial, checks result.i(), and when that check is false throws the value returned by a(...), passing the result cast to MessageLite. In some builders the cast uses the fully qualified com.google.tagmanager.protobuf.MessageLite and in others the short MessageLite. The logic is fine; what is wrong is that the name a says nothing. The same throw appears in OptionalResource, the values/pairs/entries builder, CacheOption, Rule, FunctionCall, Parameter, Rule2 and Container in this class. The sibling debug class does the same in Argument, Condition, DebugId, Container2, DebugEvent and DebugEvents.

The fix is to have these sites call a helper named newUninitializedMessageException, which states what the throw produces. I considered adding a private wrapper in each class that forwards to a, but that keeps the opaque name alive underneath and puts duplicate wrappers in every generated builder. It is cleaner to call the descriptive name straight from the shared builder base. That means the base builder type, which is probably in the protobuf runtime package, has to expose the method under that name, either renamed from a or as an alias. I still need to look there and check whether other callers of a exist and must move too. Since no files change other than the two message classes, I expect the base already exposes it.

Edge cases are small. CacheOption has no required fields, so its i() is always true and its throw is never reached. It still gets the new name so every builder stays uniform. I leave the argument casts as they are, fully qualified or short, so no type resolution changes. The condition and control flow stay exactly the same, including the one builder that tests result.i() positively and returns early before the throw.

A test should pin down that building a message with a missing required field, such as a Parameter, still throws the same exception type as before. It should also check that buildPartial on the same builder does not throw. A third case should confirm that a fully populated message builds without error.